The view holders and pages look up their views and layouts through `app.codes.AppResources`, using `AppResources.Id`, `AppResources.Layout` and `AppResources.Strings`. Some files use lowercase nested names such as `AppResources.id` and `AppResources.layout` instead. These lookups should go through the project's standard Android generated resource class, `app.codes.R`, so that every file refers to resources the same way.

In AutocompleteViewHolder the constructor binds `itemText`, `deleteButton` and `typeText` through `AppResources.Id.item`, `.delete` and `.type`. The sibling holders and pages do the same thing with a mix of `AppResources.Id`, `AppResources.id`, `AppResources.Layout` and `AppResources.layout`. That inconsistency is probably why the lookups should move to the generated `R` class, where the names are always lowercase: `R.id`, `R.layout`, `R.string`.

For this file I only need to change the import to `app.codes.R` and switch the three ids to `R.id.item`, `R.id.delete` and `R.id.type`. The field names and the call to the super constructor stay as they are. The same rename has to happen in every file that imports `AppResources`. That includes `Strings.select_duration` becoming `R.string.select_duration`, which is easy to miss.

I still need to check that `R` actually declares every id and layout used, including `created_view`, `fxCommSignInContainer` and `page_taltevik`. A compile is the real test here. After that, a quick inflate of each row should confirm that no `findViewById` call returns null.